The Robolectric tests for the native ad controller each carry their own copy of the same setup: start the stub ad server, point the loader at it through the server property, build an activity, and tear it all down afterwards. The binding tests also build their own small layout with a title and a picture. Helper calls are clumsy because the activity and event recorder have to be passed in every time. An impression-timing test is coming that needs the same fixture plus a simulated clock that advances with real time. Every test class should share one fixture so that new tests stay short.

Right now LoadingTest sets up its own AdServer in a @Before method, sets AdLoader.SERVER_PROPERTY, builds an Activity with Robolectric and keeps a TestSupport.Events instance. An @After method then stops the server and clears the property. BindingTest does the same and also builds a LinearLayout holding a title TextView with id 1, an ImageView with id 2 sized 200 by 120, and a spare TextView, plus a viewIds map. TestSupport is a static helper class, so every call looks like TestSupport.load(activity, placement, slots, events). The duplication is annoying already, and the impression tests I am about to write need the layout, the events and the server all at once.

I will make TestSupport an abstract base class that holds the fields and the @Before and @After methods, and let the test classes extend it. Another option is a JUnit rule, but subclassing lets the tests use server, activity, layout and events directly, with little ceremony. load becomes an instance method that takes only a placement and a slot count. waitUntil stays static, so calls to it inside the test classes lose the class prefix. Building the layout for every test, including the loading tests, costs almost nothing. The method names in the base class must not clash with the ones in the subclasses. Because the base class holds the setup, ImpressionTest can add its own @After method that stops the scheduler.

There is one timing subtlety. waitUntil currently calls idle() on the main looper, and that does not move Robolectric's clock. A minimum-visible-time check driven by SystemClock.uptimeMillis would then never fire. I will switch to idleFor with 10 ms per iteration, so the simulated clock keeps pace with the real 10 ms sleep. I will also add an idleFor(millis) helper that runs the looper for a set amount of real time.

For the tests: the existing loading and binding tests should pass unchanged through the base class. That includes the case where the server is stopped part-way through a test, because the @After method calls stop() on the server a second time. I should check that AdServer.stop tolerates being called twice. The new impression test should pin down that an impression fires only after the configured minimum time has passed on the simulated clock.